Several dispatch runnables call static helpers with unreadable symbol-like names. These include the VideoFrameConverter buffer release and the RTCVideoProcessor frame processing calls. Nobody can tell what a dispatch branch does without opening the helper. These call sites should use descriptive names so the dispatch code is readable and maintainable.

In DispatchRunnable, kind 5 of the no-argument branch hands a VideoFrameConverter.ByteBufferHolder to a static helper with an opaque name. Kind 7 of the argument branch passes an RTCVideoProcessor and a realx VideoFrame to another opaquely named static. The sibling runnables are getting the same treatment. UiTaskRunnable and the other DispatchRunnable now route their ByteBufferHolder cases to VideoFrameConverter.releaseBuffer. CallbackRunnable gets names like executeScript and releaseFrame. For consistency I point this file's holder case at releaseBuffer too, and rename the processor call to processFrame. The other opaque calls here, such as the AudioRouteDeviceManager and XEEventDispatcher ones, are left for now.

This only renames call targets, so the kinds, casts and argument order must stay the same. The declarations in VideoFrameConverter and RTCVideoProcessor have to be renamed to match, and every other caller needs to be found. Several differently named holder helpers now collapse into one releaseBuffer. I still need to confirm they really did the same thing before merging them. A test should dispatch kinds 5 and 7 and check that the holder is released and the frame is handed to the processor.